In the group essence-file fragment, the download-complete receiver gets registered again every time the fragment resumes, but it is unregistered only once, when the fragment is destroyed. After pausing and resuming, completion handling can misbehave and the receiver can leak. It should be registered a single time per fragment lifetime.

Right now onResume calls getActivity().registerReceiver with a DownloadManager.ACTION_DOWNLOAD_COMPLETE filter on every resume. The comment there says the receiver is unregistered only in onDestroy. So each pause and resume cycle, such as switching away from the app and back, adds another registration of the same receiver. One unregister in onDestroy can't balance several registrations. Depending on how the platform handles the duplicate, completion callbacks may run more than once or the context may leak the receiver.

I'll keep the current pairing of registering in onResume and unregistering in onDestroy, and guard the register call with a boolean field so it runs only once. The other option is to move unregistering into onPause. That would make the fragment miss download completions whenever it is paused, which the single-unregister design seems intended to avoid. onDestroy should also be checked so it unregisters only when the flag is set and then clears it. It probably needs to run against the same activity the receiver was registered with. A test should resume the fragment several times, finish one download, and confirm the handler fires once. It should also confirm that destroy does not throw.